CloudCenterImpl crashes with a NullPointerException when a cloud search or cloud reverse-geocode result comes back and no listener is registered, or the listener has been cleared. A missing listener should not bring the app down. Results that arrive with no listener should be dropped quietly. Results with a listener set should still be delivered as before.

Right now CloudCenterImpl hands results to the listener from four places. Two are the search paths, which call onGetSearchResult: one passes a status code, the other passes searchResult.status. The other two are the reverse-geocode paths, which call onGetCloudRgcResult. Each call happens after taking this.lock and calling this.listener directly. If the listener was never set, or was set to null before an async response comes back, the call throws a NullPointerException. The finally block does release the lock, but the exception still travels up the callback thread.

I'm putting a null check on this.listener inside each locked section, right next to the call. That keeps the check and the call under the same lock, so a concurrent change to the listener can't slip in between them. This assumes the code that sets the listener also uses this lock; I still need to confirm that. A null-object listener would be another way to do it, but any future assignment of null would break it again. Tests should cover all four paths with a null listener, expecting no exception, and a non-null listener, which should still get the result and status.